findViewById calls across the module, including the cash box guide popup dialog, are flagged by the Kotlin compiler because the lookup's result is treated as nullable. This blocks a clean build, or at least fills it with warnings. Each lookup whose result is used directly should state that the view must exist. Behaviour must stay exactly the same: the same icons, visibility, switch state and click handling in the popup and the other screens.

In onPreDialogShow the dialog looks up its views with findViewById and uses the results right away. It sets the cash box image based on AppDataStore.CashBox.isAvailable. It shows the notify-service row only when PrefRepository.Account.allowNotificationBar is off. It starts the SwitchCompat in the stored state and has each toggle call CashNotifyService.requestNotifyService. It also wires the close and "do not show" images to this dialog's onClick. The lookup's return type is probably seen by the compiler as nullable now, so each of these dereferences shows up as an unsafe call on a nullable receiver.

I'll add a non-null assertion to each lookup rather than a safe call. A safe call would quietly skip the image, the visibility or the click listener if an id were ever missing from the layout, and that would hide a broken layout. The assertion keeps the fail-fast behaviour these calls already have at runtime. Moving to view binding or requireViewById would be cleaner, but it is a much larger change. It may also depend on the minimum SDK, which still needs a look. The views come from the dialog's own layout, so the assertion holds as long as onPreDialogShow runs after the content view is set.

The same treatment applies elsewhere in the module, in MoreMainFragment, HeaderBaseView, PickViewActivity and more, so I'll apply it consistently there. A test should open the popup with allowNotificationBar both on and off. It should check that the row's visibility and the switch state match the stored value, that the right drawable is shown, and that both images still dismiss through onClick.